The VIP guide popup's payment flow subscribes with a `BaseSubscriber` class that is scattered across several packages and is being retired. The popup should use the shared observer base class the rest of the app is moving to. Payment results and errors must keep arriving as they do today.

Right now the popup wraps the URL in `Observable.just` and maps it through `PayTask.pay` on the scheduler helper. It then subscribes with an anonymous `BaseSubscriber<String>(null)` whose `onError` calls super, and keeps the result in `payDisposable`. The same base class is imported from several packages around the app (`subscriber`, `app.rx`, `app.util`, `app.subscriber`), and callers are moving to the single `BaseObserver` in the http core utils. So I drop the `subscriber.BaseSubscriber` import here and subscribe with `BaseObserver<String>(null)`. That also matches the `Observable` source better than a subscriber-named type.

I still need to check that `BaseObserver` resolves in this file without a new import. I also need to confirm that it accepts a null view, because this popup has none to pass. Its `onError` must still permit the super call, and `payDisposable` still has to be assignable. A test should confirm that a failing `pay` call reaches the overridden `onError` and that disposing `payDisposable` stops delivery.